In the delay analysis window, editing the statistics-thresholds table does not keep the table in step. Typing a threshold into the empty last row, clearing it, or changing a cell alters the stored thresholds, but the table is never notified. Its row count and display should follow each edit.

Today `setValueAt` in `ThresholdStatisticsTableModel` changes the backing list without telling anyone. When the edit lands at or past the end of `thresholdStatistics`, it appends `ThresholdStatistic` objects until the index fits. When column 0 is set to null, it removes that row and returns. Otherwise it sets a field on the statistic. None of these paths fires a `TableModelEvent`, so the JTable and any other listeners keep a stale picture. The table probably shows one extra empty row beyond the list, which is why typing into it grows the model.

I want a specific event for each kind of change: an insert for each appended row, a delete after the null-threshold removal, and a row update once a field is set. A blanket `fireTableDataChanged` would also work, but it discards selection and editing state. The insert's row index needs care, because after `add` the new row sits at size()−1. The test should type 120 into the last row of the `AnalisiRitardi` window's `jTableStatisticsThresholds`, clear it, and check that listeners see the row count go 1, 2, 1.